The inspect-element presenter, the inspect dialog and the three acta builders (ESC, CPCL, PDF) all decide whether an element info, trafo info or reading set is the found meter or the installed one by comparing tipoProceso against bare 1 and 2. The literals are scattered and carry no meaning in the code, so it is easy to mix them up or miss one when the process codes are touched. The found/installed process should be referred to by name everywhere. The values stored and passed must stay 1 and 2, so existing data and intents keep working.

In the presenter, the literal 1 for tipoProceso is used in many places. It is passed to getByDato3EleInfoUseC when looking up an existing element info, and set on a freshly built Dato3ElementoInfo. It is set on the three trafo info rows for fase 1, 3 and 2. It is used when collecting the found meter for the MEDIDOR_ENC item, in the lookup that loads or edits the found meter, and in a trafo info lookup that also passes the trafo estado's tipoTrafo and fase. The literal 2 appears where the installed meter is collected for MEDIDOR_INS and where it is read back. Only a nearby comment says that 1 means found and 2 means installed.

The problem is not a wrong value but readability and drift. The same pair of codes is also compared in ActaEscBuilder, ActaCPCLBuilder and ActaPdfBuilder, and passed as the arg_tipo_proceso extra to InfoMedidorActivity from InspectElementoBottomDialog. A reader has to know the convention, and if one site ever uses 2 where 1 was meant, nothing flags it. I want the process types to be named constants that every call site shares.

The project already has a utilities object, ArgsHelper, which probably groups shared argument codes. I'll add a nested TiposProceso to it with ENCONTRADO and INSTALADO, keeping the values 1 and 2, and reference those names. I prefer this to an enum because tipoProceso is an Int on the entities, the use-case parameters and the intent extra. An enum would force conversions at the Room boundary and in the Bundle and widen the change for no gain. Int constants keep every signature as it is and change no stored value.

There are some things to watch. The tipo==1 check for prefilling the meter number is tipoElemento, not tipoProceso, so it stays. The fase values 1, 2 and 3 on the trafo rows are a different concept and stay literal too. The item tipos in the dialog comment ("item tipo 2 opens … with 1") also stay, since they are ItemInspect tipos. I have to replace only the arguments that really are process types. Where they are positional, as in the getByDato3EleInfoUseC calls, I need to check the parameter order so I don't swap something like the tipo argument by mistake.

The presenter needs the ArgsHelper import. The dialog and the three builders need the same replacement, and they need the import too if they don't already have it. The builder comments describe what 1 and 2 do, and they still read correctly against the named constants. The builders' behaviour stays the same: when tipoProceso is null or any other value, both reading columns stay empty.

For tests, the point to pin down is that nothing changes at runtime. ENCONTRADO must equal 1 and INSTALADO must equal 2. A presenter test should check that a newly created element info and the three trafo rows carry tipoProceso 1. It should also check that the found and installed lookups ask the use cases for 1 and 2 respectively. A builder test with tipoProceso 1 should place the readings under ENCONTRADO, with 2 under INSTALADO, and with any other value leave both columns empty. The intent extra for each dialog item should keep its old number.